The membership discount dialog and the related subscription code do not compile. The RechargeProto types they use, such as MembershipDiscountConfig, MembershipPromotionType, SubscriptionMembershipType and SubscriptionPeriodType, fail to resolve through their nested-name imports. The code should build again, and its bodies should keep referring to these types by their short names.

This file imports four types as members of RechargeProto, for example RechargeProto.MembershipDiscountConfig. Probably the compiler cannot reach these classes through the outer class, only under their binary names, such as RechargeProto$MembershipDiscountConfig. So the dotted form fails. Switching every usage to a qualified name would touch many lines. Instead, I import each class by its backticked dollar name and alias it back to the short name. That leaves the file body untouched.

The same fix applies in the other files that import RechargeProto, LocationResourceProto, MembershipEntityProto and MembershipConfigProto types this way. Some of those files still import RechargeProto itself, and RechargeProto.ShopMembershipListRes.MembershipSku, in the dotted form. Those imports still need a look. There is nothing to unit test here. The check is that the module compiles and that the discount dialog still renders with the same config.